The JSSE provider that LLConnect loads for HTTPS has to run on older Java runtimes, and it probably cannot load or connect there because it relies on socket-parameter APIs those runtimes lack. It should load and work on those runtimes too. With verifyServer on, a server's certificate should still have to chain to one of the supplied CA root certificates. The class comment should describe exactly that check.

Right now `initialize` keeps `verifyServer` in `fVerifyServer` and builds an `SSLContext` around a custom `X509TrustManager` that checks the chain against the CA roots. When a socket is opened, and `fVerifyServer` is set, the code gets the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS", and writes them back before `startHandshake`. That step is the only thing that needs `SSLParameters` and the endpoint-identification setter. Those are probably the pieces missing on the older runtimes we need to support, so the class is tied to a newer JRE just for that block.

I could call the setter through reflection only when it exists. That would make the provider act differently depending on the runtime, and the documented contract would then vary by JRE. I prefer one behaviour everywhere. So I am removing the block, the `fVerifyServer` field and the `SSLParameters` import, and rewording the class comment so it promises only the CA-root check.

A test should confirm three things. The class loads without any `SSLParameters` reference. With verifyServer on, a certificate that does not chain to a supplied root still fails the handshake. The connect-failure path that throws `LLCouldNotConnectHTTPException` is unchanged.